The ".latex" cache-file suffix is typed as a bare string literal in several places: the question view builder, the full-image viewer, and the zip extraction code. Cache folder names are hard-coded in the same scattered way. A single shared definition is wanted so that readers and writers of cached files always agree on names.

In the question view builder, I build the path of a cached picture as the cache path plus the file name from the picture URL plus a literal ".latex". If a file exists there, I decode it with BitmapFactory. The zip extraction in Utils appends the same literal when it writes entries, and FullImageFragment appends it when it looks an image up. Nothing ties these copies together. If one spelling drifts, the reader silently misses files the writer produced and falls back to the non-cached path. I'm replacing the literal here with the shared constant that the other call sites also use, so all sites agree by construction.

The resulting string is unchanged, so behaviour should stay the same as long as the constant's value is exactly ".latex". That's worth confirming where it is declared. A useful test extracts a zip, then checks that this builder finds the written file through its exists() check.